Several shared types that this class depends on are getting clearer names across the codebase. The static project loader and the fields of the database worker status object that carry the outcome and any thrown error are among them. This class still uses the old names, so it no longer fits the updated types. It needs to follow the new names and keep its behaviour exactly as it is. That covers loading projects during partial updates, publishing, bulk updates and fundamental-project passes, and passing worker results and failures back to the caller.

Right now the processor opens projects through Project.load in four places. The first loads the full copy of a project when only work packages were sent, so they can be merged into it. The second is the publish loop, which loads with loadFullWrPkgs set to true until memory runs low. The third is the update loop, which passes version 0 and false and throws an ExtException if the project fails to open. The fourth is the FundamentalProject loop, which passes false. Separately, the database worker task writes its ProcessResult into DBWorkerStatus.result and any Throwable into DBWorkerStatus.error. After task.getResult(), the code checks error, wraps it with "Failed during ProjectProcessor." plus the action name, and otherwise casts result back.

The need comes from the wider rename. Other classes are moving to names such as internalId, children, flush, insertItem and validate. The project loader is becoming Project.openServerProject, and the status fields are becoming data and failure. I could keep the old names alive as deprecated aliases on Project and DBWorkerStatus. That would leave two entry points for the same load and two spellings of the same field, which defeats the cleanup. So I will update the call sites directly.

This is a pure rename, so every argument stays as it is: sandbox, database, internal id, version and the loadFullWrPkgs flag. The null checks and Verify.check calls after each load stay too. I should still confirm that the renamed loader has the same signature and the same semantics, including returning null on failure, because the error paths here depend on that. For the status object, the order stays the same. The failure field is checked first, and only then is data cast to ProcessResult. Other callers of the loader and of DBWorkerStatus elsewhere in the project probably need the same update and still need a look.

Compiling is the main check. Beyond that, a test should pin down four things. A partial-project update still loads and merges the full project. The publish and update loops still open projects by id and version. A worker that throws still surfaces an ExtException carrying the action name. A successful worker still returns its ProcessResult unchanged.